The ad-focused user reward wheel has no way to go back to its starting orientation. When a spin has already happened, or is still animating, and the wheel is shown again (for example when the activity panel is reopened or a new round begins), it keeps its last angle or keeps turning. The next spin then starts from a stale position. Callers need a way to stop any running spin and put the wheel back at zero rotation, so every round starts from the same known state. Separately, the view should move to the project's renamed float dp-to-px helper.

The inner pan view drives its spin through rotateAnimator. When a spin starts, the animator runs from the current rotateAngle to an offset of 2160 plus (360 minus the target angle computed from the win config). Both the animator and rotateAngle live on across spins, and nothing public touches them except the spin itself. So a hosting screen that reuses this view cannot stop a spin partway or bring the wheel back to upright. A second spin starts from wherever the last one ended. If the animator is still running, setFloatValues and start get called on a live animation.

I will add a small public resetRotation method. It cancels rotateAnimator and sets rotateAngle to 0F. Cancelling comes first so that a late update callback cannot write a non-zero angle after the reset. Cancel fires end callbacks, so I still need to check that no end listener on the animator reports a result or triggers a reward when it is cancelled. That would be wrong on a reset. I also need to check whether onDraw reads rotateAngle directly. If it does, a redraw should follow the reset so the zero angle actually shows; calling invalidate may be needed. I avoid tearing down and rebuilding the animator, because keeping the existing instance keeps its listeners and interpolator. Callers in the other affected files will call resetRotation before showing or re-arming the wheel.

The utility dp2px has been renamed to dpToPxFloat. I am switching the import and the four call sites: text size 12, vertical offset 11, icon size 44 and icon offset 31. Each use needs a Float, so their behavior should not change. A test should pin down that calling resetRotation during an animation leaves rotateAngle at 0 and the animator not running. The next spin should then start from 0.